The shop department screen loads its product filters by calling the stores repository directly and switching to the dispatcher itself. It also reports failures by emitting its error event inline, once for products and once for filters. The store products use case already offers the current store's filters, and the favourites screen now routes its failures through shared core handling. The department screen should follow the same path for both filters and errors. The visible behaviour must not change: filters appear on refresh, and any failure raises the error event once.

Today, when `refresh` is set, the view model wraps `storesRepository.retrieveStoreProductFilters(params)` in `withContext(storeDependencies.dispatcher)`. It passes `_filters::setValue` as the success callback and `_errorEvent.emit()` as the failure callback. The products request has the same inline `_errorEvent.emit()` in its `onError`. So the screen knows about repository calls and threading, and it repeats error handling that the favourites screen now leaves to a small handler object in core.

I want the filter request to go through a core helper built on `StoreProductsUseCase`, which already delegates to `GetStoreProductsFilterUseCase` with the dispatcher. That way the view model stops switching threads itself. I'll pass success to a filter callback object and send both failures through one refresh-error action, mirroring `FavoritesErrorHandler`. Those helpers live outside the class, so they need handles: `filterState` over `_filters`, `lastError` over `_errorEvent`, and a `storeProductsUseCase` getter built from the store dependencies. I prefer this to calling the use case inline in the class, because it keeps the department and favourites screens shaped alike.

Some things still need a look. The use case's `getFilters` returns a `Result`, so I have to check how the helper unwraps it before `onSuccess` receives a plain list, and whether a failed `Result` reaches `onError`. The getter builds a new use case on every access. That is probably fine if it holds no state, but I should confirm it. The error callback must keep emitting on the main thread, as `emit()` did. A test should cover three cases. A successful refresh fills the filters live data with the returned list. A failing filter or product request emits the error event exactly once. The loading flag still goes true and then false around the products request.